The generated GraphQL operation classes don't match the current adapter objects or naming conventions. They reach adapters through a `.instance` accessor and expose raw names like `__typename` and `inspectionDetailsFragment`. MSISubmitVinMutation should compile against its adapter and expose clean, idiomatic property names.

MSISubmitVinMutation builds its adapter with MsiSubmitVinAdapter.instance.obj(false). The other adapters in this set are being referenced as Kotlin objects called directly, such as ManufacturersAdapter.obj(false) and MainTypesAdapter.obj(false), so the `.instance` hop probably no longer matches how MsiSubmitVinAdapter is declared. I'll call obj(false) on the adapter directly. The `false` argument stays as it is, and the existing comment about the single result field being nullable still holds.

The nested MsiSubmitVin class carries `__typename` and `inspectionDetailsFragment`. The sibling queries are moving to `typename` and a fragment property without the "Fragment" suffix (carDataItem), so I'll rename these to `typename` and `inspectionDetails` for consistency. The types stay String and InspectionDetailsFragment. Everything that constructs or reads MsiSubmitVin by named arguments has to follow, which probably means the adapter's fromJson/toJson and any view-model code, and I still need to check those. A test should round-trip a response through adapter(), covering both a populated msiSubmitVin and a null one, and assert that typename and inspectionDetails are filled.